The method that builds the ORDER BY fragment for product queries in ProdutoRep switches on bare numbers 1 to 5. Readers cannot tell which ordering each number means. The sort choices should be self-explanatory, and the SQL produced for each choice must stay exactly the same.

Right now getOrderBy maps 1 to the group description (G.PRG_DESCRICAO), 2 to supplier (F), 3 to line (L), 4 to segment (S) and 5 to subgroup (B), with a default for anything else. A reader has to reverse-engineer those numbers from the table aliases. Callers probably already pass the ordering as named codes such as ORDENA_POR_GRUPO, so the switch should use the same names. That ties each case to its meaning and keeps it from drifting apart from the callers. I'm not adding another enum or lookup map, because the method's int signature and its callers would then have to change, and the goal is only readability.

Case labels in Java must be compile-time constants. ORDENA_POR_GRUPO, ORDENA_POR_FORNECEDOR, ORDENA_POR_LINHA, ORDENA_POR_SEGMENTO and ORDENA_POR_SUBGRUPO therefore need to be static final ints, and I still need to confirm where they are declared. Their values must be exactly 1 through 5 in that order, and they must all be distinct. Otherwise the mapping silently shifts or the switch won't compile. A test should check that each constant returns its current fragment and that an unknown value still falls through to the default branch.